When the status overlay service is started without any text, it stops itself without showing anything. Tearing it down afterwards still tries to remove a layout from the window manager, and that layout was never attached. Stopping such an empty start should be clean, and a later start with text should still display that text.

Today removeOverlay in Notify removes relativeNotificationLayout from windowManager whenever the layout is non-null. The existing comment holds that windowManager is always set before any layout is inflated. A start command without a "text" extra apparently still inflates the layout, but it never adds it to the window before the service stops itself. onDestroy then asks the window manager to remove a view it doesn't own. I could try to stop the inflation on the empty path. But the layout's parent already says whether it was attached, so guarding on getParent() != null is the smaller change. It also holds for any other path that inflates without adding. The reset of the statics after removal stays as it is, so the next start still behaves as a first run.

The test should build Notify with an intent that has no text. It should then check that the service stops itself and that destroy goes through. After that, a fresh start with "text" set to "shown" must display "shown", which proves the reset still works.